Throughout the app, calls into the shared string, size and screen helpers use unclear one-letter names, such as StringUtils.g, StringUtils.a, SizeUtils.b, ScreenUtils.c and ScreenUtils.i. In the home course tag adapter and its neighbours, a reader cannot tell which line checks for an empty string, which compares strings and which turns dp into pixels without opening the helper. The doc comments repeat the same cryptic names. These call sites should use descriptive helper names, and the comments should match. Behaviour must stay exactly the same: same padding, margins, corner radii and empty-cover fallback.

In addTags, each tag TextView gets its padding from SizeUtils.b over 5, 1, 5 and 4. StringUtils.g(cover) decides between the fixed R.mipmap.offers background and a Glide load, which rounds only the top-right corner of the first tag by SizeUtils.b(5). For i above 0, topMargin is SizeUtils.b(15 + i * 10). Nothing is broken here. The trouble is that g and b say nothing, so the javadoc has to spell out "StringUtils.g(cover) holds" for the code to make sense. Other screens have the same problem: ModuleDetailActivity, CourseDetailActivity and TalkMedAdapterNew use StringUtils.a for comparisons and ScreenUtils.c and ScreenUtils.i for screen sizes.

I am switching these call sites to the descriptive names: StringUtils.isEmpty, StringUtils.equals, SizeUtils.dp2px, ScreenUtils.getAppScreenHeight and ScreenUtils.getScreenWidth. I am not adding local wrapper methods in each class, because that would scatter more helpers around. Before I swap anything, I need to confirm that each new name does exactly what the old letter did. isEmpty must treat null the same way g does, since cover, moduleId and the intro and desc fields can all be null. equals must stay null-safe for a null module. dp2px must round the same way, so the negative -15f margin and the 0f term in ModuleDetailActivity give identical pixels. I also update the javadoc in this adapter and in TalkMedAdapterNew. The comment above topMargin still says "before SizeUtils.b", and it probably needs the same update. Other letter-named calls remain in this file, such as the Glide chain's j, i, L0 and j1 and the e0 color call. They belong to other APIs, fall outside this pass, and still need a look later.

This is a mechanical rename, so the checks are about behaviour staying the same. A null or empty cover should still give the offers background. A non-empty cover should still take the Glide path, with the radius only on the first tag. Tags at i = 1, 2 and 3 should get 25, 35 and 45 dp top margins. The keywords, hospital and organizer branches in updateHeader should produce the same heights as before.